The dependency module's null checks for `provideContext` and `providePersonalPreferences` call the cryptic helper `g.c.b.d_2.a`. Nobody reading them can tell what it is. They should use the standard Kotlin runtime parameter check, as the rest of the codebase is moving to, so the code reads clearly and consistently.

Today `AppModule.provideContext` and `providePersonalPreferences` each test their argument for null. On null they pass the parameter name to `g.c.b.d_2.a` and then `throw null`. What `d_2.a` does is unclear from its name. Other classes (`Synergy`, `Hero`, `SpacingDecoration`, the combine mappers, the view holders) are switching the same pattern to `Intrinsics.checkParameterIsNotNull(value, "name")`. I'll do the same here for consistency and readability.

I keep the surrounding structure as it is: the explicit `== null` guard, the same parameter-name strings "application" and "context", and the trailing `throw null`. Control flow therefore stays the same and only the reporting call changes. I also need to add the `kotlin.jvm.internal.Intrinsics` import. The non-null paths still return the application, or a fresh `PersonalPreferences` on every call. A test should confirm that a null argument still throws and that valid arguments still return as before.